The flow factory no longer compiles against the navigation argument types. NavigationHolder, PhoneArgs and AddressScreenParams now carry their service map under a different property name, so the three places that read the shared library controller have to follow the new name. Otherwise those order, phone and intercity address screens cannot be built.

In three branches of FlowFactory's dispatch, the code takes the typed argument (app.order.NavigationHolder, app.phone.PhoneArgs, app.intercity.address.AddressScreenParams) and reads arg.dependencies.services. It then looks up ServiceType.SHARED_LIBRARY_CONTROLLER with getOrDefault, casts it to AppScope, and throws IllegalArgumentException("Argument not found") when that is missing. The argument classes probably now expose this as navigationDependencies, so the old accessor no longer resolves. The fix is to rename the access in each of those three spots. The lookup, the cast, components() where it is called, and the exception stay the same.

Keeping a deprecated dependencies alias on the argument types would only hide the rename, so updating the call sites is cleaner. I still need to search for any other argument types in this factory that read dependencies.services and decide whether they need the same change. A test should build each of these three flows with an AppScope registered and check the component is found. It should also check that a missing controller still throws the same message.